The progress and HUD drawing code in this class is hard to read and maintain. Image anchors are passed as a bare number, several parameters carry names that say the opposite of what they control, and the save and load routines are padded with temporary and unused variables. Anyone touching the HUD or the record store has to decode this before changing anything. I want the class made readable, with clear anchor values, honest parameter names and no dead locals, while everything drawn on screen and everything written to or read from the store stays exactly as it is today.

Every call to ResourceLoader.drawImageOffset in this class passes the anchor as the literal 20, in the HUD lives icons, the percent and count icons, and the level-intro screen. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I will write it that way so a reader sees at once that the image is placed from its top-left corner. The value passed is the same, so the drawing cannot move. I am not wrapping it in a class constant, because the lcdui names already explain themselves and are what MIDP readers expect.

The parameter names are the bigger problem. paintPercent takes an int called mode, but it is really a horizontal offset added to 46, and the non-HUD branch overwrites it with -59. Its boolean realTime has nothing to do with time. It chooses between drawing on the sliding HUD row, which uses offsetY and the 0, 12 drawText arguments, and drawing at a fixed spot with 1, 13. So I am renaming them offsetX and inHud, and doing the same for the boolean in paintCount. formatTime also has a realTime flag, but there it decides whether millis is stored into bestTime and whether the formatted string goes into timeText. asBestTime describes that. I will update the comments that mention these parameters so they use the new names.

Several locals are dead. The intro painter declares y, w and h set to zero and never uses them. formatTime declares x and y that nothing reads. The save routine uses a temp array plus a separate len that always equals temp.length. I will delete the unused ones and collapse the save code to a single data array passed with data.length. In the load loop, num becomes value. This is a rename only. The dispatch on i == 1, i == 2 and (i + 1) % 4 is unchanged, so the record layout stays the same: level, then totalScore, then steps, points, time and distance for each level.

Java semantics give me a few things to confirm. Reassigning a parameter inside paintPercent behaved the same under the old name, so the -59 override still works. Removing unused locals changes no observable state. In save, data.length is evaluated after each new array is assigned, so each record is written with its full length, as before. I am leaving formatTime's rescaling of percent and the bestTime == 0 branch as they are. This is a naming pass, not a change of behaviour.

Callers should not need edits, because positional arguments do not care about parameter names. The other call sites of paintPercent, paintCount and formatTime probably pass the same booleans, but I still want to grep them and make sure they read correctly under the new names. Related classes are already swapping literal key codes for Canvas.KEY_NUM constants in the same spirit, so this file follows the same pattern.

A test should pin down that nothing changed. Saving and then loading must round-trip currentLevel, totalScore and all four per-level arrays through the store, with the same record count and order. A rendering check of the HUD and the intro screen, before and after, should match pixel for pixel. That includes the lives icons switching on lives at 1, 2 and 3, and the percent icon and text appearing only when isSpecialLevel is false.